The ForwardingActivity view binder still calls an unclear single-letter lookup method, `finder.b`, to fetch its required views. The rest of the binder already uses descriptive Butter Knife names such as `castView` and `bind`. The lookup calls should use the readable Finder method too, so the binder is consistent and can be maintained.

Right now `bind` in ForwardingActivity$$ViewBinder looks up two views, `frag_forwarding_swyx_logo` for `mBrandImage` and `forwarding_toolbar` for `mToolbar`, through `finder.b(source, id, description)`. It then calls `finder.castView` and assigns the result. The cast step and the `bind` signature already use the descriptive names. Only the lookup still uses the single-letter method, which mixes two naming schemes in one method. The other binders being cleaned up use `findRequiredView` for this same three-argument lookup, so I switch to that call. The arguments and the order of the statements stay the same.

I don't add a wrapper or an alias. That would keep the unclear name alive. I do still need to check that the Finder type imported here really exposes `findRequiredView`, and that no `b` caller is left in this file. A test should bind a ForwardingActivity and check that both fields are filled with the expected widget types. It should also check that a missing view still fails, with a message naming the field.